When the base activity is torn down, the airplane-mode dialog can be left on screen, and the one-second delayed retry keeps running. It can then call back into an activity that is already gone. That risks leaked windows and work done after destruction. The teardown should close that dialog and cancel any pending retry timer.

The teardown method in BaseActivity already dismisses paySuccessDialog if it is showing and nulls the field. It does nothing with airplaneDialog. The retry path calls setLoading(true) and then starts an Observable.interval of one second with take(1), observed on the main thread and ending in onDelayElapsed. The Subscription it returns is thrown away. If the activity goes away inside that second, the callback still fires. onDelayed then runs against a dead activity, and the dialog that was still showing leaks its window.

I follow the pattern already used for paySuccessDialog. If airplaneDialog is non-null and showing, I dismiss it and clear it. I keep the retry subscription in a retrySubscription field, and during teardown I unsubscribe it if it is not already unsubscribed, then clear it. The class extends RxAppCompatActivity, so tying the stream to the lifecycle through its bind helpers is another option. Holding the Subscription is more explicit and matches the manual cleanup style of the teardown method.

A repeated retry overwrites the field with the new subscription. take(1) means an earlier one has probably finished by then. A test should destroy the activity within that second and check that onDelayed is never called and that the airplane dialog is gone.